The `invoke` method of `ScreenStateUpdater` is hard to read. Its parameter is called `nav` even though in most modes it carries a setting option or a boolean, not navigation. The option is named `prefs` although it is a single value. Other locals (`b1`, `b2`, `b3`, `r`, `it`, `mode1`) say nothing about what they hold. The comments repeat these misleading names. I want the method's names and comments to say what each value is. Routing, the copy masks, the null-check order and the update order must all behave exactly as they do now.

Today `invoke` switches on the `mode` field and does one of two things. In mode 0 it treats its argument as a `RouteGraphBuilder` and registers three composables, "clicker", "teams" and "settings". Each gets its own `RouteScreen` index sharing the one `MatchViewModel`. In modes 1 through 4 the argument is a `SettingOption`. Each of these modes null-checks the option and the view model, reads the current `MatchConfig` from `matchConfigState`, and calls `MatchConfig.copy`. The option sits in one position and the trailing mask clears only the matching bit. The new config is written back, and then `settingsChangedState` is set to true. Mode 5 and the default branch unbox a `Boolean` and apply it to the first or second boolean field in the same way.

The logic is consistent. The problem is only the names. The parameter `nav` fits mode 0 only. Every other branch casts it to something unrelated to navigation. `prefs` suggests a whole preferences object when it is one option being applied. `b1`, `b2` and `b3` hide that they are the config state flow, the changed-flag flow and a constant. `r` is the updated config, and `it` is a route screen. Copying `mode` into `mode1` before the switch adds nothing, because a switch evaluates its selector once anyway.

My plan is a pure rename. The parameter becomes `value`, since its type depends on the mode. The option becomes `action`. The flows become `configState` and `changedState`, the copy result becomes `updated`, and the route screen becomes `route`. I will switch on `mode` directly and pass `Boolean.TRUE` inline instead of through a temporary. The code also suggests a bigger cleanup: the six setting branches are near-identical and could share a helper that takes a position and a mask. I am leaving that for now. Keeping each `copy` call written out with its mask next to it keeps the bit comments checkable against the arguments. A helper would mix a structural change into what should be a change that is obviously behaviour-neutral.

The edge cases to protect are ordering and null handling. In modes 1–4, `action.getClass()` and `viewModel.getClass()` must still run before any state is read or written, so a null fails early. In mode 5 and the default branch, unboxing a null `value` must still throw before the config is touched. The config must still be updated before the changed flag. Anything reacting to the flag relies on already seeing the new settings. Mode 6, or any other unlisted value, must still fall through to `default`. Each mask stays the same: 260095, 258047, 253951, 245759, 196607 and 131071.

Beyond the locals, the comments that name `prefs` or `nav` need to follow the new names, so the explanations of the masks and the null checks stay accurate. These are all method-local names, so I expect nothing outside this method to need changes. A quick search for the parameter name is still worth doing.

A test should pin down the behaviour this rename must not disturb. For each setting mode, only the intended field of `MatchConfig` should change and the rest should stay equal. `settingsChangedState` should become true only after `matchConfigState` holds the new value. A null argument should throw with both flows unchanged. Mode 0 should register exactly the three route keys. Mode 6 should behave like the default branch and update the second boolean.